When a column's data type name in the metadata is "int", the driver doesn't recognise it. It falls back to treating the column as a string, so callers get VARCHAR instead of an integer type. "int" should map to INTEGER, the same as "integer", so numeric columns keep their proper type.

DataTypes keeps two parallel arrays, NAMES and TYPES. toSqlType looks a name up in NAMES and returns the java.sql.Types code at the same position. The comment says names that aren't listed are strings. "integer" is listed, but the common short form "int" is not. Script tables probably declare types through the xs:type attribute, with "string" as the default, so "int" currently ends up as VARCHAR. Aliases are already handled this way elsewhere: "long" sits next to "bigint" and "bool" next to "boolean". Adding "int" as one more alias fits that pattern better than special-casing it inside toSqlType.

The arrays are matched purely by index. I have to insert Types.INTEGER in TYPES at exactly the same position as "int" in NAMES, right after "integer", or every later entry shifts by one and gets the wrong type. A test should check that "int" and "integer" both give INTEGER. It should also spot-check later entries, such as "binary" giving VARBINARY and "datetime" giving TIMESTAMP, to catch any misalignment. Case handling stays whatever toSqlType already does, which I still need to look at.